The home module's list adapters, starting with the suit-recommendation child adapter, still build against the old adapter base and holder types (`app.adapter.BindingAdapter`, `app.holder.BindingViewHolder`) and the old `setOnClickAction` click helper. The project is moving its adapters onto the shared `adapter.BindingAdapter` base with BaseRecyclerViewAdapterHelper's `DataBindingHolder` and onto the throttled click-listener utility. Until every adapter is migrated, the module won't compile consistently. Behaviour must not change. Every tap still reports the tracking event, and the goods page opens only for logged-in users.

`HomeSuitChildAda` extends `app.adapter.BindingAdapter` and receives an `app.holder.BindingViewHolder<ItemHomeSuitBinding>` in `onBindViewHolder`. It declares its layout through an overridden `layoutId` property. In the bind, it sets the title and loads up to three rounded cover images from `productSetInfoList`, using an empty string when an index is missing. It wires a click on `itemView` through `setOnClickAction`. The module is being moved onto `adapter.BindingAdapter`, which hands out `DataBindingHolder` and expects the layout from a `getLayoutId()` function, so this class no longer matches its base.

The fix is mechanical and should match how the sibling adapters in the module are being migrated (search goods, reply, the advert children). I'll swap the imports, change the holder type in the override, and turn `layoutId` into `override fun getLayoutId()`. I'll also replace `setOnClickAction` with `setOnThrottledClickListener` from the same utils package. I won't rebuild the item on a different holder type or add a local shim. A shim would leave this class inconsistent with every other adapter and keep the old dependency alive.

The click body must stay exactly as it is. `PointTracker.getInstance()?.reportMine004()` fires before the login check, and `WebpageAct.openGoodsTz` runs only when `UserStore.ensureLoggedIn(context)` is true. The null-safe `bean?.run` guard and the index checks on `productSetInfoList` stay unchanged. One thing still needs a look: whether the throttle window in `setOnThrottledClickListener` differs from the old helper's, because rapid taps could change how many tracking reports fire. A test should confirm that a tap reports once and opens the page only when logged in, and that a list with fewer than three items binds empty covers without crashing.